The kaiju 8 render procedure builds an entity renderer context on every call, and nothing ever uses it. This is wasted work in a render hot path and clutters the code. The procedure should keep rendering exactly as it does now, without that unused setup.

Right now the procedure grabs the Minecraft instance, then calls Minecraft.m_91087_() a second time just to fetch the EntityRenderDispatcher. After that it constructs an EntityRendererProvider.Context from the dispatcher, item renderer, block renderer, the dispatcher's item-in-hand renderer, resource manager, model set and font. The comment on it says the context is never used because the renderer further down builds its own. Since this runs on each render, it allocates a context per frame per entity for nothing.

I'll delete the context construction and take the dispatcher from the mc local that already exists, so there's a single lookup. The dispatcher variable stays because later code probably uses it; I still need to confirm that nothing below refers to cont, and whether the EntityRendererProvider import becomes unused. Behavior should not change: a player under the KAIJU_8 effect still renders with the kaiju texture and other entities render normally. The only check is that the file compiles and rendering looks the same.